The approval list screens, such as the policy deposit list, switch on the current tab using the bare numbers 0, 1 and 2. They also forward those same numbers as the "DATA_TYPE_KEY" extra when opening the multi-choose screen. A reader has to rely on nearby comments to know which number means unread, treated or untreated, and one slip would go unnoticed. The tab checks and the forwarded extra should use the named tab-type values so the meaning is plain. The behaviour of every tab must stay exactly as it is today.

Today `NFPolicyDepositListActivity` branches on `listDateType` with literal cases. In the data-loading switch, 0 loads `getUnReadList()`. 1 loads `getTreatedList()` and sets `listTabType` to 0. 2 loads `getUntreatList()` and sets `listTabType` to 1. `setViewsShow()` checks only case 2. The multi-choose intent puts 0, 1 or 2 into "DATA_TYPE_KEY", and any other value sends no extra. `removeDoneApprove` refreshes only cases 0 and 2. The numbers carry no meaning on their own, which is why comments had to spell them out.

The named values `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED` are probably already reachable from `BussinessBaseListActivity`, since the sibling list activities switch to them too. I still need to check that they are compile-time constants, because Java case labels require that. I also need to check that they hold 0, 1 and 2 in that order. Otherwise the mapping silently changes. I could define local constants or an enum instead, but an enum would break the int extra that the receiving screen reads, and local copies would drift. I use the shared names both as case labels and as the extra's value. That keeps the extra's value equal to `listDateType` in each branch, which is what the receiver expects.

Nothing about the branch structure changes. The default branches, the absence of a treated case in `removeDoneApprove`, and the `listTabType` assignments all stay the same. The same substitution goes into the related list activities, including HJPricing, QualityObjection, Refund, OrderReport and Manualdiscount, so every screen reads the same way. A test should confirm that each tab still loads the same list. It should also confirm that the multi-choose intent carries "DATA_TYPE_KEY" with the same int as before for tabs 0 to 2, and no extra for any other value.